The message builder decides a message's direction by calling an opaque `e.b()` helper to get the current account. The meaning is unclear to readers. Elsewhere, other call sites use different accessors for the same account. The builder should get the logged-in account from the single, clearly named accessor that the rest of the SDK now uses, so it agrees with those other places.

Today V2NIMMessageBuilder compares `e.b()` with senderId through TextUtils.equals. If they match it sets MsgDirectionEnum.Out, otherwise In. The surrounding comment also refers to `e.b()`. Nothing in the name says this is the current account, and other places get the same value through other accessors. For example, MessageImpl calls AccountHelper.CurrentAccount(), while the conversation-ID utility and RoamMsgHasMoreOption call `e.b()`. I am moving every one of these to NimConfig.getAccount(), so the builder's import and call must change as well. I am not adding a local wrapper or another alias.

The behaviour has to stay the same. TextUtils.equals still returns true when both sides are null, so a null senderId with no logged-in account still gives Out. I am keeping that as it is and updating the comment to name the new accessor. A test should cover three cases: senderId equal to the account gives Out, a different senderId gives In, and null on both sides still gives Out. Any remaining users of `e.b()` in files not yet converted still need a look.